Casting Armageddon runs its effect once for every entity standing near the caster, so with a creature nearby the rain and the stage animation are repeated. A cast should produce a single rain and a single stage sequence regardless of how many entities are close. Otherwise the spell's visuals and damage multiply unpredictably.

In ArmagedonProcTestProcedure, the code gathers every entity within 5 blocks of the cast point, sorted by distance, and then loops over that list. The body of the loop schedules the stage changes and the rest of the effect through queueServerWork. Because of the loop, all of that work is queued once per entity. The caster probably counts as one of them, so a single nearby mob is enough to double everything. The loop variable is never needed for this scheduling, so I will replace both loops with a single check that the list is not empty. This keeps the existing rule that something must be in range, and the effect fires exactly once.

For the test, I am extending the existing Armageddon stage test. It will spawn a gremlin two blocks away before casting. At tick 60 it asserts that exactly 5 ArmagProjectileEntity instances exist. The stage assertions that follow must still pass, which confirms the animation sequence is not duplicated either.